The LLM confirm-payment screen no longer builds. It still imports ToastUtils from the old imlife util package and calls `setStatus(1)` on ApiClient to load the usable balance, and neither one resolves. The screen should fetch the balance on open and again after a successful balance payment, like the other payment screens.

Right now ConfirmPaymentActivityForLLM calls `orderManager.setStatus(1)` in two places. One is during setup, just after creating the ApiClient. The other is in the handler branch after "余额支付成功,订单已生成！", just before `openOrderList()`. Both calls are meant to load the user's usable balance under request code 1. Other screens do the same job with differently named methods: `queryCashBalance`, `queryBalance`, `getAccountBalance`. ConfirmPaymentActivity, WithDrawalsActivity and RechargePayActivity are moving to a single `queryUsableBalance`, so I'll call `queryUsableBalance(1)` here too rather than keep a one-off name. The request code stays 1, so the existing response handling for code 1 should still match. I'll confirm in the callback that code 1 still parses a balance payload.

ToastUtils is being consolidated under `com.store.app.utils` across many activities, so this file's import changes to that location as well. Nothing else in the file needs to change. A check should confirm that the screen compiles, shows the balance on open, and refreshes the balance after a successful balance payment.